The shared helper for showing a titled message dialog is called `J0_2.r`, which tells a reader nothing. Validation errors and network error callbacks across the app call it in many places. Give it a name that says it shows a message dialog, so call sites read clearly and future code is easier to write.

Right now every place that needs to tell the user something in a dialog calls `J0_2.r(context, title, message)`. Examples are the validation branches in `EditBankAccountActivity` for a missing bank name, branch, account number, or a balance change, the `onError` handlers in the support, backup, SMS and ticket callbacks, and a few Kotlin spots that use the fully qualified name. The class and method names are unclear. A reader has to open the helper to learn that it just shows a message with a title such as `R.string.parmis` or `R.string.error`. I'm renaming it to `DialogHelper.showMessage` and keeping the package and the argument order, so this is a pure rename with no change in behavior.

Every caller has to move together. That means the Java imports, and also the Kotlin and Java sites that spell out `androidx.datastore.preferences.protobuf.J0_2` inline. Those are easy to miss in a text search, so I'll grep for the qualified name. Leaving any caller behind breaks the build, so a clean compile is the main check. I'll also confirm that one validation error, such as the empty bank name, still shows the same title and message.